SentDocumentsFragment does not build. It imports MediaItem and MediaSaver from packages that no longer hold them. It also calls AdSize.a and adapter.i(), which are unclear names that are not part of the AdMob or RecyclerView APIs. The fragment should compile again, size its adaptive banner ad correctly and refresh its document list properly.

Right now the fragment imports MediaItem from app.cache.media and MediaSaver from app.cache.saver. The project keeps these classes in app.status.model and app.status.storage, and the sibling fragments (SentVideosFragment, StatusVideosFragment and the document and audio fragments) are being moved to those same packages. I'm pointing the imports there rather than adding any shim classes. The adaptive banner size comes from AdSize.a(getContext(), adWidth). The real call with the same arguments is getCurrentOrientationAnchoredAdaptiveBannerAdSize, and that is what the other fragments use. After the DocumentAdapter is created and attached, the code calls adapter.i(). The intent is clearly to tell RecyclerView the data is ready, so notifyDataSetChanged is the right call.

Behaviour should stay the same: the width calculation and the progressBar hiding are untouched. I'll still check whether anything else in the file uses leftover odd names like these. The best check is that the module compiles and that the sent documents list shows up alongside the banner ad.